The notification code is hard to read and review because intent flags and Android API levels appear as bare numbers. Values like 402685952 or 872415232 give no hint of which launch behaviour they request, and checks like "SDK_INT <= 25" or "> 30" make readers look up which release is meant. The same problem appears in the notification action, launcher-intent and Firebase receiver code. The goal is to make this code say plainly which flags and platform versions it depends on, with runtime behaviour exactly as it is today, so future changes to launch or PendingIntent handling are safer.

Today the notification helper builds Custom Tabs intents and launch intents with `addFlags(402685952)` and `setFlags(402685952)`, sets `268435456` on a custom activity intent, and gates behaviour on `Build.VERSION.SDK_INT <= 25` and `android.os.Build.VERSION.SDK_INT > 30`. The logic works, but nobody can tell from reading it what task behaviour is intended. Even the comment above the final `setFlags` call has to name the raw value 268435456 to explain what gets overwritten.

Working out the numbers, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 402685952 is 0x10000000 plus 0x08000000 plus 0x00008000, so it is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On the API side, 25 is `Build.VERSION_CODES.N_MR1` and 30 is `Build.VERSION_CODES.R`. I write the flags out by name with the comparison operators left exactly as they are: `<=` stays `<=` and `>` stays `>`. That way the Custom Tabs launch, the stacked-versus-sequential start on older devices, and the immutable-versus-one-shot PendingIntent choice all keep the same thresholds. I considered pulling the three-flag combination into one shared constant, since it appears three times. I prefer spelling out the OR at each site, because the point is that a reader sees the real flags right where they are used. I also switch the fully qualified `android.os.Build` to `Build`, which this file already uses in the N_MR1 check.

The `(Bundle)null` casts on `ActivityUtils.getLaunchIntent` are noise of the same kind. I drop them. That only compiles cleanly if there is a single two-argument overload, which is probably true, but I need to confirm it. Otherwise a null argument would become ambiguous. I also reword the comment about `setFlags` so it names `FLAG_ACTIVITY_NEW_TASK` instead of the raw number. The comment's point still holds: `setFlags` on index 0 replaces whatever flags were set before, including the one set for a custom class name.

The same cleanup belongs in the neighbouring code so the codebase reads consistently. `ActivityUtils` sets 872415232 on the launcher intent. That is 0x20000000 plus 0x10000000 plus 0x04000000, so it becomes `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `NotificationActionUtils` compares `SDK_INT > 30` when choosing the PendingIntent flags, which becomes `> Build.VERSION_CODES.R`. The Firebase receiver checks `sdkVersion >= 26` before handling channels, which becomes `>= Build.VERSION_CODES.O`. Each of those files needs the `Build` or `Intent` import if it does not already have it.

Because this is meant to change nothing at runtime, the useful tests check equality rather than new behaviour. The flags on the Custom Tabs intent and on `launchIntent[0]` should still equal 402685952, and the launcher intent from `getLaunchIntent` should still equal 872415232. A Robolectric-style run at SDK 25 versus 26 should still pick the sequential start path only at 25 and below. The PendingIntent flags at SDK 30 versus 31 should still switch to `FLAG_IMMUTABLE` only above 30. The channel branch in the receiver should still be entered from 26 upward.